The audio answer builder is harder to read than it needs to be. Its view-building methods take the question under a clipped name and spell out the fully qualified model type, even though the short type name is what the interface methods around it use. Its record-progress handler field is capitalised as if it were a class. The sibling video builders are getting a similar naming tidy-up. I want the audio builder brought in line with ordinary Java naming so it reads consistently, with no change in behaviour.

The private buildView method and the two public overrides, buildAnswerView and buildReviewAnswerView, each take a parameter declared as com.quareza.model.Question named ques. The review override also names its answer parameter ans, while buildAnswerView uses answer. Inside buildView, ques appears only where a fresh Answer gets its question id. Inside the recording code there is a Handler field called RecordHandler, and the recording loop sends it a RECORD_VALUE message so the UI can update. The capital R makes that call read like a static call on a class.

This is purely a rename. I change the parameters to Question question and Answer answer throughout and rename the field to recordHandler, updating the single sendMessage call site in this file. Using the short name Question depends on it resolving to com.quareza.model.Question. If it is not already imported, I add the import. If some other Question type is imported or lives in the same package, I keep the qualified name and only rename the parameter. Since these are overrides, the parameter types have to stay the same as the AnswerBuilder declarations. Parameter names do not affect callers, so nothing outside this file needs changing. The field rename is local too, but I will search the project in case anything else refers to RecordHandler.

There is no runtime behaviour to pin down beyond what already exists. A reasonable check is that the project compiles and that a new answer still gets the question's id, a random file UUID, the audio/mp3 mime type and a record count of zero. Recording should still drive progress updates through the handler.